SessionLoader's constructors and invoke() are hard to follow because their parameters and locals have meaningless names like sessionViewModel2, i, it, list, arrayList, set, readFully and dispatchHolder. Whoever reads the skill-loading or draft-loading paths has to trace each variable back to learn what it holds. Rename these to say what they hold: the view model, the variant, the raw bytes, the line iterator, the collected lines, the saved skills, the repository. Behaviour must stay exactly the same: the same variant selection, the same early returns, the same empty-set and empty-list results, and the same null check before drafts load.

SessionLoader is a Function0 that switches on an int variant held alongside a $viewModel reference. One constructor ignores its ReviewEntry and fixes the variant at 2. The other takes the view model and an int i. In invoke(), case 2 copies the field into a local sessionViewModel and clears the current task to NoEntry only when isRunning() is false. Case 5 reads the skill store's AtomicFile. If the base file is missing it returns EmptySet. Otherwise it decodes the bytes as UTF-8, walks a u6.b_2 iterator into an empty list, a singleton list or an ArrayList, and returns intersectWithSkills of that list. Case 6 pulls the repository and currentSession into locals, checkNotNull's the session and calls loadDrafts.

Nothing here is broken. The cost is in reading it. Names like i, it, list, arrayList and set say only what type a value has, not what it means, and sessionViewModel2 exists only to avoid clashing with the case 2 local. Related classes such as DraftAction, StateSetter and the SessionViewModel setters are getting the same treatment, so this file should match their naming: viewModel for the view model and variant for the selector.

My approach is to rename only, plus one small simplification. In case 2 I drop the local and read this.$viewModel directly, as DraftAction's shorter cases do. I'm not extracting the list-building loop into a helper or swapping it for a library call. That would be neater, but it could change which List type comes back for the zero, one or many cases, and intersectWithSkills receives exactly what the current branches produce. Keeping the three branches as they are keeps that identical. I'm also leaving the u6.b_2 type alone. Its name is unclear, but it is outside this class. I'll call the local lineIterator because its items are probably lines of the decoded text, and I should confirm that before settling on the name.

Now the edge cases. The constructor parameter named variant shadows the field, so the assignment has to stay this.variant = variant. Case 6's new local viewModel is scoped to that braced case block and does not touch the $viewModel field. In case 2, reading the field twice instead of once is only the same if nothing reassigns $viewModel between the isRunning() check and setCurrentTask, so I need to check that the field is never written after construction. In case 5 the missing-file branch must still return EmptySet before readFully is called. Case 6 must still throw from checkNotNull before repository.loadDrafts runs, and the comment there depends on that order.

Nothing outside this class changes. All the renames are parameters and locals, and the field names $viewModel and variant stay as they are, so every caller constructing SessionLoader compiles unchanged. The comments in case 5 and case 6 describe behaviour rather than variable names, so they stay accurate. I'll reread them after renaming anyway.

Tests should pin down the behaviour the renames must not shift. Variant 2 should leave the current task alone while a job runs and set NoEntry otherwise. Variant 5 should return the empty set when the base file does not exist, and for files that yield zero, one and several items it should return intersectWithSkills of those items in order. Variant 6 should throw when currentSession is null without calling loadDrafts, and otherwise return the repository's drafts for that session. The two-argument constructor should keep whatever variant it is given.